When the received gift card list is scrolled quickly or the loader fires several times in a row, overlapping calls to load the next page of received gift cards all request the same page, because the page counter only advances after a result comes back. The list then shows duplicate entries and requests are wasted. Extra load calls made while a page is still in flight should be ignored, and a refresh should drop any pending load and start cleanly from the first page.

Right now getReceiveCardList launches a new coroutine in viewModelScope on every call unless isEndReceiveCardListApi is set. The coroutine reads getReceiveCardListApiPage once at launch, collects the repository flow with collectLatest, and only increments the counter inside the result handling. So two calls that come in before the first result arrives both read the same page number, and both results get appended. A refresh resets the counter and isEndReceiveCardListApi but leaves any earlier coroutine running, so a stale page can still land after the reset.

I'll keep a reference to the launched Job plus a loading flag. Refresh cancels the job and clears the flag before resetting paging. A non-refresh call returns early while the job is active and the flag is set; the flag clears where the counter advances. I use both conditions instead of only isActive because collectLatest keeps the job alive as long as the flow might emit, so a finished page would otherwise block the next one indefinitely. Clearing the flag next to getReceiveCardListApiPage++ covers the error branches too, since that increment runs there as well. A test should fire two quick calls and assert one request for page 1, then a refresh mid-load and assert the old result is not appended and page 1 is requested again.